On large screens, tapping an object in search results should open its details in the side pane beside the list. It should not open in a separate overlay. Nothing checks this today, so a tablet regression could go unnoticed. A test is wanted that pins this split-pane behaviour down.

The search tests cover a normal-sized device only. There, showing an object in search brings up the globe or the info view in the usual way. The large-screen layout probably puts a content holder next to the results list, and the object's info should be placed straight into that holder. No test makes sure the info really lands there instead of in an ObjectInfoViewWrapper overlay on top of the base layout. I'll add a Robolectric test annotated with Config(qualifiers = "large") so the large resources are picked. It starts the app, buys the info pack through Host.buyInfoPack, and opens "Orion" with Host.showInSearch.

The test should check three things. R.id.content_holder holds exactly one child. That child is an ObjectInfoView. No ObjectInfoViewWrapper exists anywhere under R.id.base_layout; Utilities.findChildrenByClass finds that, and the count must be zero. The single-child check catches duplicate views being stacked in the holder. The wrapper check catches the phone path firing as well. If the large layout or its handling is missing, other files probably need changing too. That still needs a look.